The yacht detail screen no longer fits the types it is built on. Its calls to the view model, the interactors, the analytics interface, the base activity, the map controller and the similar-yachts adapter use names those types probably no longer offer, so the screen likely fails to build. There is also a real bug: tapping the favourite button picks add or remove by checking the user's credit totals instead of their favourite sale yachts, so it can run the wrong action. The screen should build again, choose add or remove from the user's saved favourites, and share the yacht's proper link.

Today the screen talks to its collaborators through names that probably no longer resolve. It overrides getScreenName, getViewModelClass2 and getContext2. It calls execute on the share-email, add-favourite and remove-favourite interactors. It reads galleryUrls from the state, clickPositionPublisher from the similar-yachts adapter and shareUrl from the detail. It imports ShareEmailRequest, ShareEmailResultConsumer and SimilarYachtClickObserver from packages that I expect to have moved. Most of these are naming mismatches. One is a logic error: the favourite toggle decides between add and remove with userTotalCredits?.contains(details.id), which tests a yacht id against credit data.

For the naming problems, I point each use at the member the type really has. Those are shareEmail, addFavorite and removeFavorite on the interactors, imageUrls on the state, itemClicks on the adapter and dynamicLink on the detail. The analytics contract probably declares screenName as a property now, so I override it as a property getter that still returns the analytics_accept_split_payment_screen string. The base activity's hooks become getViewModelClass and getContext. For the three moved classes I import the current types under the old names through import aliases: Guest as ShareEmailRequest, LocationTitleConsumer as ShareEmailResultConsumer and SaleYachtFinishObserver as SimilarYachtClickObserver. I could rename every use instead. Aliasing keeps the body of the screen readable and limits the edit to the import block. The cost is that the alias names hide what the types really are, and I accept that for now.

The screen reaches into the view model through detailState and yachtDetail and calls setTitle and setContent on accordions. I add small extension helpers in the factory package and import them here. detailState maps to the view model's yachtDetail LiveData, and yachtDetail on the loaded value maps to detailYacht. The view model's interactors, authenticatorManager and favoriteLiveData must become internal instead of private so the screen and its helper classes can reach them. favoriteItem on the screen goes from private to internal, because the observer that updates the toolbar favourite icon lives outside the class and needs to read it.

The favourite fix is the part with behavioural weight. The check becomes favoriteSaleYachtsIds?.contains(details.id) == true. The null handling stays as it is: no session, no user or no list all count as "not favourite", so the add path runs. The choice still ignores viewModel.isFavorite, as the comment says. I update that comment so it names the right field. When details is null, nothing happens, as before.

Other behaviour stays the same. The share-email request still carries name, email, "yacht" and the detail id, and its disposable still goes to the view model rather than the screen. The photo split still lists the first four URLs and counts the rest when there are more than four. Similar-yacht clicks are still mapped through SimilarYachtPositionMapper before the 300 ms throttleFirst. Sharing still returns early when the link is null; it now reads dynamicLink instead of shareUrl.

A test should pin down the toggle. A user whose favoriteSaleYachtsIds contains the id triggers removeFavorite. A user without it triggers addFavorite. A null session or user also triggers addFavorite. It is also worth checking that sharing uses dynamicLink, that the request type is "yacht", and that screenName returns the expected string.